When a chat message is end-to-end encrypted, the send payload still carries the plaintext in its notification body. That text is also kept in the pending store for a retry. Encrypted messages should hold their text only as ciphertext, both when sent and when stored for a later retry.

Right now ChatController builds the payload with notificationBody set to body.ifEmpty { null } no matter what. When encryption succeeds, body and nonce hold ciphertext, but the plaintext still travels alongside them. The same payload goes into pendingPayloads and, because it is encrypted, into the store unchanged, so the stored retry copy keeps the plaintext as well. When encryption falls back to unencrypted, the store copy strips body, nonce and encrypted but still keeps notificationBody, so that copy holds the text too.

The fix is to set notificationBody to null when encrypted?.encrypted is true. For a message that isn't encrypted it stays as it is, so those notifications still show text. The stripped store copy for an unencrypted body should also drop notificationBody, since the store isn't meant to hold the body. In ChatScreenTest I pin this down by sending while offline, then reading pendingMessageStore.pendingMessages for the conversation. I assert that the single kept payload has a null notificationBody, and then check that Retry still sends the message.